The activities that extend BaseActivity still reach the host activity through getThisActivity() and, in BindCarActivity, read the screen's incoming data through a parentData property. BaseActivity's accessors have changed shape, so these call sites no longer match it. They need to use the base class's current accessors so the app builds again. Every screen must keep behaving exactly as it does now.

Across the activities, the host context is passed everywhere as getThisActivity(): to AlertDialog.Builder, to Intent constructors, to ImagePicker.startImagePicker, to Glide.with, to the AppUtils call helpers and to PermissionsUtil.requestPermission. BindCarActivity also casts parentData to BindEntity in its setup. BaseActivity now probably exposes the activity as a Kotlin property named thisActivity, while the parent data is reached through an explicit getParentData() call rather than property syntax. So the callers must follow it. I won't add compatibility shims in BaseActivity to keep the old names alive. Switching the callers keeps a single spelling for each accessor. This is purely a rename at each call site, and the object handed over is the same activity instance.

The `as BindEntity` cast keeps its current meaning: a null or different parentData still fails. I only change how the value is read. Every subclass of BaseActivity needs the same sweep, including ReturnsOrderActivity, OrderArriveStartActivity, the bank card screens, SettingActivity and ModifyPhoneActivity, and probably others I still need to grep for. The main check is that the project compiles. After that, I should smoke-test that the dialogs, image pickers and navigation intents still open from their screens.